The Facebook app-events tracker crashes the app when any event is reported before the Facebook SDK finishes initializing. Purchases, achievements, levels, ratings, ad clicks and impressions, tutorial completion and checkout all assume the logger already exists. Events reported that early should be quietly dropped instead of throwing. Purchase amounts are also wrong: a float price such as 0.99 reaches Facebook as 0.9900000095367432. The amount sent should match the price the game passed in, so revenue figures in Facebook reports are not distorted.

The `Tracker` field `logger` is set only inside the SDK initialize callback, and the class comment already says it stays null until that callback runs. Every reporting method still calls `logger.a(...)` directly. That includes the purchase method, `startTimedEvent`, the "Subscribe" call, `endTimedEvent`, the rating call, "AdClick", "AdImpression", the tutorial completion and the initiated checkout. So any event the game fires during startup, such as an ad impression, throws a NullPointerException from inside the analytics layer. Analytics should never take the app down, so I need to handle that window.

I could queue events until the logger exists and replay them later. That adds buffering, ordering and size questions for a small gain, and nothing in this class currently keeps state between calls. I'll drop early events and record that in the class comment, so callers know reports made before the callback are lost. Each call site gets a plain `if (logger != null)` around the `logger.a` call. The bundle is still built first, which costs almost nothing. A shared helper is awkward because the calls use different `a` overloads: some take a name and a bundle, some a name, a number and a bundle, and the purchase takes a BigDecimal and a Currency.

For the purchase amount, `BigDecimal.valueOf(price)` widens the float to a double. The double holds the float's exact binary value, so 0.99f turns into 0.9900000095367432. Building the decimal from `Float.toString(price)` uses the float's shortest decimal text, so 0.99f stays 0.99. The comment beside that call has to say so. Very large or very small floats print in exponent form like "1.0E10", which the BigDecimal string constructor accepts. A NaN or infinite price throws NumberFormatException, as it does with the current code, so that case is unchanged.

`Currency.getInstance(currency)` still throws for a null or unknown ISO 4217 code, and the comment keeps saying that nothing here catches it. That is a separate concern I am not addressing now. Because the purchase call moves inside the null check, `Currency.getInstance` is no longer reached when the logger is null. An early purchase with a bad currency code is dropped instead of throwing, but once the logger exists, a bad code still throws. The argument order of the "Subscribe" call, matching the Firebase tracker, stays as it is, and so does the 1-or-0 encoding of the payment-info flag.

A test should build a `Tracker` without letting the initialize callback run. It should then call each reporting method, including a purchase, and check that none of them throws. After the callback has set the logger, a test should report a 0.99f purchase and check that the logger receives a BigDecimal equal to 0.99. It should also check that at least one of the other events still arrives under its expected event name. The purchase method's exact name still needs a look before I write the test.